On phones (single pane), after I finish editing the shared-with permissions of a vault, the app should take me back to the vault screen in a clean state. Today back can still return to the edit-permissions screen or other stale screens. Back should not reach them.

In single pane mode, the fragment's return path builds an Intent for VaultActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task part probably does nothing. Only CLEAR_TOP acts. If a VaultActivity instance is in the back stack, the screens above it are cleared. If there is none, a new VaultActivity is pushed on top, and back still leads to the permissions screen.

The documented fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK takes effect. I'm keeping CLEAR_TOP; it does no harm. The dual-pane branch, which only clears the detail pane, stays as it is. I also need to update the comment so it says VaultActivity now starts in a fresh task. A test should start this flow from a stack that has no VaultActivity, then check that pressing back from the vault screen leaves the app and does not return to the edit screen.